Some class names in the ad and UI code say the wrong thing. `LogRunnable` shows a toast and writes no log. `HalfScreenAdListener2` is a full-screen video interaction listener whose name does not say so. Rename these classes so their names match what they do, and keep their behaviour unchanged.

The runnable posted to `AppGlobals.mainHandler` calls `Toast.makeText(...).show()` in its `run()`. Calling it `LogRunnable` is misleading: in `HalfScreenAdListener` it surfaces the debug-only "onError:loadhalf" message, and someone reading that code would expect a logcat call, not a toast. `HalfScreenAdListener2` is just as unclear. It implements `FullScreenVideoAdInteractionListener` and is set through `setFullScreenVideoAdInteractionListener`, yet its name reads like a second copy of the load listener. I'm renaming them to `ToastRunnable` and `HalfScreenAdInteractionListener`. I'm not adding a logging variant, because the current behaviour is a toast and should stay that way.

Every call site needs updating. That covers the import and constructor call in this listener, plus `Tab3ClickListener`, which posts "暂无新版本". The interaction listener's logging helpers are also being switched to `LogUtils.d` and `AppUtils.logEcpmInfo`. I still need to search for any other references to the old names, because a missed one will break compilation. There is no behaviour to test. A successful build and a quick check that the debug toast still appears should be enough.